After a user logs in, the session knows nothing about what they may do. It carries no group memberships in the organization and no endpoints granted through permission groups, and the user ID may be missing if only a login name is known. Permission checks later in the request therefore fail or see nothing. Once a session is marked authenticated, it should carry the user's group names and the endpoints those groups allow.

Today markAuthenticated only sets the authenticated flag and calls touch(), so the session's permissions are never filled from the database. I want to load them right there, but only when a userName is set and a current RequestContext exists. Without a context there is no connection to open, and the session should simply stay as it is. If userId is null, I resolve it. First I find the SecSignID by name and org through SecSignIdLookup.findByName, then load the UserId through UserIdDao.findById. If either lookup comes back empty, I return without granting anything.

The grant set starts from UserGroupDao.getGroupNames for the user and org. For every ApiBindingBase whose name is in that set, I add its endpoints. Keeping both the group names and the endpoints in one set means checks by group and checks by endpoint both work through setPermissions. An SQLException or ServiceException is logged and does not fail the login. The connection is always closed in finally. Tests should cover a user who is in a permission group (endpoints granted), a name that does not resolve (no permissions), and the case with no request context.